LoginInterceptor's constructor passes a bare 50 as its priority to BaseUrlInterceptor, explained only by a comment. Readers can't tell what 50 means relative to other interceptors. The priority should be expressed through the framework's named value, so its intent is clear and stays consistent.

Right now LoginInterceptor hands the literal 50 to super, with a comment saying only that 50 goes to BaseUrlInterceptor. The comment repeats the code and doesn't say what the value is for. The interceptor framework's UrlInterceptor interface already defines a named level, NORMAL_PRIORITY, so I'll import UrlInterceptor and pass that constant. The comment can then go, because the name explains itself. I expect NORMAL_PRIORITY equals 50, so ordering shouldn't change. I still need to check its value, because if it differs, LoginInterceptor's place among the other interceptors shifts. The same cleanup is underway elsewhere: Settings.ACTION_WIRELESS_SETTINGS replaces a hand-copied string, and Build.VERSION_CODES.HONEYCOMB replaces 11. Defining a local constant here would duplicate the framework's meaning, so I'm not doing that.

A test can pin down that a new LoginInterceptor reports UrlInterceptor.NORMAL_PRIORITY as its priority, assuming the base class exposes it. The test should also check that dispatch order against other registered interceptors stays the same.